When a picked screenshot can't be decoded or saved, the chat still adds an image reply. That reply points at a file that was never written, so the user sees a broken image in the conversation. If the image didn't make it to disk, no reply should be added. The current activity should still be cleared, as it is today.

Right now UploadScreenshotTask decodes the picked file with BitmapFactory.decodeFile in doInBackground and hands the result to ImageUtil.saveBitmap. If that throws, the exception is only printed. The result handler, UploadScreenResult, then calls addUserReply with the random name whatever happened, so a failed decode or save still produces an "image_reply" entry for a file that doesn't exist. saveBitmap evidently reports success, because its result can be kept. decodeFile returning null probably ends up as a false return or an exception inside saveBitmap, though I still need to look at how it treats a null bitmap. Either way, a failure should leave the flag unset.

I'll keep a saved field on the task. It is set from saveBitmap's return value and stays false if an exception is thrown. Only when it is true do I add the reply. clearCurrentActivity has to run on both paths, so the flow ends cleanly either way. I could pass the outcome through the AsyncTask result type instead, but that would change the Void signatures, and a field is simpler. Because the field is written in the background and read in the post-execute step, I'm relying on AsyncTask's ordering between the two. Tests should cover three cases: an undecodable path adds no reply but still clears the activity, a save that returns false adds no reply, and a successful save adds exactly one reply with the random name.